The settings item "ブロックしたタイトル" launches the block list screen by a string class name, since that screen is not in the build. Tapping it therefore fails. The block list should exist as a real screen: users can view blocked titles, refresh the list and unblock titles, with back closing it.

Right now the BlackList branch in SettingsEventHandler builds an Intent with setClassName and the string "jp.co.welbeno.mangaone.activity.BlackListActivity". No such class is in the build, so the start probably throws ActivityNotFoundException. The `open/white_list` deep link uses the same name-based workaround. The neighbouring branches, such as ImageViewerSettings, already use an explicit Intent(context, X::class.java).

Now that BlackListActivity is being added as a Hilt activity, I'll switch this branch to the same explicit-class form and add the import. The compiler then checks the target, and renames are caught. The deep link destination needs the same switch. The activity needs its inject case in ActivityContextListener, and it must be registered in the manifest, which I still need to check. A test should confirm that choosing BlackList starts an intent whose component is BlackListActivity, and that the deep link resolves to the same component.